The shared callback and fragment-listener names mislead readers. The network callback that delivers a server response is called onErrorResponse, even though fragments use it to handle successful results. The listener method fragments call to take over the back button is called setRetryAction. The one they call to reset state when a tab is selected is called setBackAction. We want these names to say what each hook does, and every fragment using them should be updated. Today the naming causes confusion, and a fragment can easily register an action in the wrong slot.

In this terms-and-conditions fragment, the accept button sends the update request with the fragment as the callback and sets the button loading. The comments say onErrorResponse is where that resets, and that method also logs the acceptance event and clears an action. In the update flow, onResume calls setRetryAction(NoOpAction) to neutralise the back press, and the same handler later clears it with setRetryAction(null). The calls are right, but the names are wrong. The "retry" action is really what the activity runs on back press, and onErrorResponse is the general response callback. Other fragments show the same confusion: setBackAction is really used to reset view models when a tab is selected.

I'm renaming these at the source rather than adding comments or aliases. Keeping the old names next to new ones would leave two ways to register the same hook, and the misleading pair would stay usable. So the callback becomes onResponse, setRetryAction becomes setOnBackPressedAction, and setBackAction becomes setOnTabSelectedAction. This fragment's override and its super call must follow, along with the comments that refer to the callback by name. The other fragments need the same change: balance transfer, money transfer, direct debit and flex plan. The callback interface, the base fragment and the listener implementation also probably need updating, and those still need a look.

Behaviour should stay the same. The identifier check against "UPDATE_TERMS_IDENTIFIER" is unchanged, and so is the early return when the context is null. A test should pin two things for this fragment. First, in the update flow the back-press action is set to the no-op while the fragment is resumed. Second, a response under that identifier clears the action back to null and resets the loading state.